BottomCloseWebDialog can't be created in a usable way today. Its only constructor is protected, takes nothing, and hands a null context to its base dialog, and the url it is meant to load can't be supplied. Callers need to open it with a context and the page url to show.

Right now BottomCloseWebDialog has a protected no-argument constructor that passes null into BaseAppCompatDialog. The private url field starts as an empty string and nothing in the constructor sets it. Because of that, outside code can't build the dialog in a normal way, and if it does get built it has no valid context. A dialog window needs a real Context, so a null one probably fails when the dialog is created or shown. The WebView would also have no address to load.

I'll make the primary constructor public, have it take a Context and a url String, pass the context through to BaseAppCompatDialog, and set the url field from the parameter. I keep url as a property so onCreate can still read it the same way. A factory or setter would also work, but the constructor's current shape points straight at this approach. I need to import android.content.Context. Callers of the old constructor still need a look. A test should check that the dialog opens with the given context and that the WebView loads the url it was passed.